The watch management screen still relies on the older phone-side helpers for OTA state, the chosen-device lookup, device pictures, logout on unpair and the monkey check. Those helpers are being retired in favour of the shared device-manager module, and the settings screen is moving to it too. This screen should use the shared equivalents. The update hint and red dot should follow the same OTA state the settings screen reads. Tapping "check version" should take the user to the OTA screen. Unpairing should reset OTA state and clear stored device data. The existing behaviour should otherwise stay the same.

Right now `WatchManageActivity` pulls everything from the `com.tencent.tws.phoneside` helpers. `onCheckVersionClick` clears the red dot and calls `checkVersion()` on `UpgradeManager`. `refreshView` asks `ChoosePresenter` for the chosen device and builds the pulled and bundled picture paths with `DeviceImageHelper`. It then shows the red dot from `isRedDotShown()` and the "have update" text from `hasNewVersion()`. `unpairDevice` tells `UpgradeManager` the device was unpaired and runs `LogoutHelper.logout`. The monkey guard uses `MonkeyUtil`. All of these concepts except the monkey check now live in the shared `com.alvalin.devicemanager.common` packages. The settings screen already reads update state from `OtaManager.getInstance().hasUpdateNotify()`. The old helpers are probably on their way out, so this screen has to move with them.

The mapping is mostly one-to-one. `OtaManager` replaces `UpgradeManager`. `DeviceChoosePresenter.getDeviceModelInfo` returns a `DeviceModelInfo` in place of the `ChooseDeviceItem`. Model and style become `getDeviceModelName()` and `getIconName()`. `DeviceImageUtil.getDeviceImagePath` and `getAssetImagePath` replace the pulled and local path helpers, and `loadBitmap` keeps its name. `DeviceDataCleaner.clean(this)` takes over from `LogoutHelper.logout(this)`. `MonkeyUtils` in `com.tencent.tws.util` and `WatchDeviceInfoHelper` under `phoneside.account` replace their old imports. The version hint should use `hasUpdateNotify()`, the same call settings uses, so the two screens can't disagree about whether an update exists.

Two spots change behaviour, not just names. The red dot on this screen becomes watch-manager specific: `hasRedPointWatchManager()` to show it and `clearRedPointWatchManager()` on tap. Clearing this dot should therefore not affect other indicators. The check-version tap now calls `openOtaActivity()` instead of triggering a background `checkVersion()`, so the user lands on the OTA screen, which handles checking itself. I'm keeping the immediate `redDotImage.setVisibility(View.INVISIBLE)` so the dot disappears without waiting for the next `refreshView()`.

I could keep the old helper classes as thin wrappers that forward to the shared ones and leave this file alone. That would leave two names for the same state, though, and the settings screen is already moving to the shared classes, so calling them directly is cleaner.

The existing edge handling stays as it is. With no chosen device, `refreshView` still leaves the picture untouched. The downloaded picture is still preferred, with the bundled asset as the fallback. The unpair dialog still needs both the monkey utility and `ActivityManager.isUserAMonkey()` to report no monkey. In `unpairDevice` the order matters. OTA reset (`resetToIdle()`) and data cleaning run first, then the broadcast and stat, and `startReadyPairActivity()` comes last because it finishes the activity. I still need to check that `resetToIdle()` really covers what `onDeviceUnpaired()` did. I also need to check that `DeviceDataCleaner.clean` does everything the old logout did, such as account state, before I rely on them. Other callers of the retired helpers elsewhere in the project also need a look.

A test should cover the following. Tapping check version clears the watch-manager red point, opens the OTA activity and hides the dot right away. `refreshView` shows the red dot exactly when `hasRedPointWatchManager()` is true. It shows `settings_have_update` exactly when `hasUpdateNotify()` is true, and the version text otherwise. Unpair resets OTA state and cleans device data before the broadcast and navigation. A monkey run never opens the unpair dialog.